Across the app, the "Options" preferences file is opened with a bare 0 as the mode argument. A reader has to know that 0 means private access, and the call sites don't say so. Every place that opens these preferences should state the intended private mode by name. The point is readability and consistency, and behaviour must not change.

In BackupActivity, the "Options" SharedPreferences are opened four times through appContext.getSharedPreferences("Options", 0): in the listener setup, in restoreBackup, in onCreate, and in the block that dumps prefs.getAll() into a JSONObject. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The number just hides that. The same pattern appears in many other activities, adapters, fragments and a broadcast receiver, in both Java and Kotlin. The fix is to spell out Context.MODE_PRIVATE everywhere. Introducing a shared helper or a constant for opening "Options" would be possible, but it is a larger refactor, and a named platform constant is the most direct way to make the intent readable.

This must behave exactly like before. The mode value stays the same, so the same backing file is read and written and no stored settings move. The BackupManager calls keep working as before. The catch-all exception handlers stay as they are. Every file that now references Context needs android.content.Context imported. Some files already import it, and others, such as RemoveAdsActivity, MeusPlanosNewsActivity and OfertasInsideActivity, need the import added. I still need to check BackupActivity's own imports. A compile check is the real test. A small instrumented check could also confirm that a value written under the old mode can still be read back.